The fragments that share the activity-scoped MDModel build their SavedStateViewModelFactory around a freshly constructed AnalyticsApplication rather than the app's real Application instance. That throwaway object is never attached to a context, so the view model ends up tied to something the system never set up. Each fragment should hand the factory the actual running application. The shared helper functions for reading prefs, showing toasts and similar are also meant to be called as extensions on their receiver now, and each fragment must use that form.

Right now BJU_fragment's activityViewModels block passes AnalyticsApplication() into SavedStateViewModelFactory. Constructing an Application subclass by hand gives an object the framework never initialised, so anything in MDModel that relies on its application probably misbehaves or works only by chance. FragParametrs and TimeSetFragment follow the same pattern. The fix is to pass requireActivity().application. That is the real instance, and the lambda runs lazily, after the fragment is attached, so requireActivity() is valid at that point. I prefer this to casting or adding a static holder on AnalyticsApplication, because the activity already exposes the correct object. Once it is gone, the ktln_live.AnalyticsApplication import is unused and can be dropped.

The helpers in the ktln package are probably now extension functions, given how the other fragments call them. In this fragment that covers getProcentBJU and getKKalPro on Context and toast on the activity. setPref is already called as requireContext().setPref, so it stays as it is. Only the call shape changes: the receivers are still requireContext() and requireActivity(), and the arguments are the same, so behaviour should not move. Every caller in the project has to switch over, and the callers in other files still need a look to confirm nothing is left on the old form.

A test should check that the fragments sharing an activity get the same MDModel instance, and that its application is the activity's application. It should also check that initView still fills the protein, fat and carb fields and the kcal field from the stored values, and that empty fields still trigger the empty-string toast.